ComposableLambdaWrapper in app.carousel3 still types its stored content lambda as H0.ComposableLambdaImpl and imports z0.Composer next to androidx.compose.runtime.Composer. Its neighbouring wrappers are moving to the public Compose runtime types. This class should too, so it accepts the same lambda type the runtime produces and compiles without the clashing import.

Right now ComposableLambdaWrapper stores a ComposableLambdaImpl from the H0 package in its composableLambda field and takes the same type in its constructor. It also imports both z0.Composer and androidx.compose.runtime.Composer. Java does not allow two single-type imports with the same simple name, so the import of Composer is ambiguous. The other wrappers in this package and elsewhere, such as TitledContentWrapper, ShapedContent and AtmPageContentLambda, are switching to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the H0 type, callers that now pass the runtime lambda will not compile against it.

The fix is to change the field and constructor parameter to ComposableLambda, replace the H0 import with the runtime one, and drop the z0.Composer import. Changing only the field is not enough, because the constructor assigns the parameter straight to it. The other fields (changed, defaults, checkoutState, items, modifier, renderer, slotRenderer) keep their types. The invoke body probably passes composableLambda on to a composable, and that callee still needs a look to confirm it now expects ComposableLambda. Every site that constructs this wrapper has to pass the runtime type. A compile check, plus a test that replaying the wrapper forwards the same lambda and changed flags, would cover it.